When the Google auth screen is started with a Moto account's Google login, it fires off the Moto sign-in with the fresh token and immediately returns RESULT_OK. The caller is told everything worked even if the sign-in then fails, and the user never sees why. The screen should wait for the sign-in answer. It should return OK with the email and token only on success. On failure it should show the error and return cancelled. It should also behave like the other Moto ID screens, including the progress indicator and suppressed-UI handling.

Right now `GoogleAuthActivity` is a plain `Activity`. It reads "login", "email", "token" and "suppressUI" straight off the intent. Unless suppressUI is set, it builds its own transparent `Dialog` from `motoid_progress_dialog`, and it dismisses that dialog in `onDestroy`. When a token arrives, `onAuthToken` calls `new UserAuthClient(this).loginUser(mLogin, token, Provider.Google)` if a login was given and ignores the result. It then packs "email" and "token" into the result, sets RESULT_OK and finishes. That ordering is the bug. The Moto re-login is asynchronous, so the caller gets OK before anyone knows whether the sign-in took. A rejected token or a server error is silent, and the caller has no reason to retry or to show anything.

The sign-in and password screens being built alongside this one already follow a better pattern through the shared `MotoAccountActivity` base. `ConfirmPasswordActivity` and `MultiProviderLoginActivity` register a receiver for `LoginUser.Response.ACTION`, keep the `LoginUser.Request` that `getUserAuthClient().loginUser(...)` returns via `addPendingRequest`, and react in `onResponseReceived` using `getResponseError`. I'll move this activity onto that base instead of teaching it to listen for responses by hand. That removes the hand-rolled dialog, the `onDestroy` cleanup and the local `onCancel`, since the base has its own `onCancel`, which `ChangePasswordActivity` already calls. It also gives me `showProgressDialog`, `showErrorDialog` and the extra-reading helpers. I could register a raw `BroadcastReceiver` here and keep `Activity`, but that would duplicate request matching and progress and error UI that the base already owns, and this screen would drift from the others.

Extras now go through `getStringExtra`/`getBoolExtra` with `EXTRA_LOGIN`, `EXTRA_TOKEN` and `EXTRA_SUPPRESS_UI`. The key "email" stays a literal. Suppressed-UI mode is handed to the base with `setSuppressedUiMode` before anything is shown, and `showProgressDialog` is called unconditionally. I'm relying on the base to honour that mode, and I should confirm it does. The response receiver is enabled in `onCreate` after the empty-account check, so the early exit doesn't register it.

In `onAuthToken` I keep the token in a field, because the result is now built later. With no login, the activity finishes with the token right away, as before. With a login, a null request means the client refused the call, and that goes to `onCancel`. Otherwise the request is tracked and the activity waits. In `onResponseReceived`, `ErrorCodes.None` finishes with email and token. Any other error sets RESULT_CANCELED first and then calls `showErrorDialog(error, true)`. I expect the second argument to finish the activity when the dialog closes, so the cancelled result must already be in place. I need to check what that flag does in the base. I also need to check whether a suppressed-UI caller still gets the error shown or just a silent cancel.

Other edge cases need a look too. A response for some other request should be filtered by the base's pending-request bookkeeping, not by this class. Rotation or recreation while the login is pending could lose `mToken`. I should check whether the base or the manifest protects against that. The class comment needs to say the activity now returns only once the sign-in is answered.

Tests should pin down a few cases. With no login, the activity still returns RESULT_OK with "email" and "token" and never calls `loginUser`. With a login, no result is delivered until a `LoginUser.Response` arrives. A success response yields RESULT_OK with the same token that was requested. An error response yields RESULT_CANCELED and an error dialog. A null request from the client cancels immediately.